TopHistoryViewHolder still checks for an empty game list through CollectionHelper.isEmpty and converts dp to px through ResourceHelper.dp2px. The rest of the top page, including TopFragment, HistoryAdapter, TopPresenter and MainGamePresenter, is moving to ListUtils.isNullOrEmpty and ResourceHelper.dpToPx. This view holder should use the same helpers so the module stays consistent and builds against the shared utility surface. Behaviour must not change: the same label logic for the history list and the same spacing for the horizontal history row.

TopHistoryViewHolder mixes two helper styles that the surrounding code is dropping. getLabel returns null when mHistoryItem is null or its gameList is empty, using CollectionHelper.isEmpty. The layout setup computes the recycler width as the screen width minus 32dp and feeds SpaceItemDecoration a 62dp item size and two 16dp spacings, all through ResourceHelper.dp2px. TopFragment, HistoryAdapter and the presenters are switching to ListUtils.isNullOrEmpty and ResourceHelper.dpToPx. So I'll move this holder over too, which means swapping the import from CollectionHelper to ListUtils and renaming the four dp conversions.

I'm keeping this a straight rename and not rewriting the null check with Kotlin's own isNullOrEmpty. The shared helper is what every sibling file now calls, and matching them keeps the module uniform. The null guard matters because getLabel then dereferences mHistoryItem!!.gameList!!. So ListUtils.isNullOrEmpty has to treat a null list as empty, just as the old check must have. Its name suggests it does, but I still need to check its signature before relying on that. Likewise dpToPx should take (Context, Float) and return the same pixel value dp2px did, since the 32dp subtraction and the decoration sizes depend on it. I'll keep the decoration in the constructor path, where the comment says it belongs, so it isn't added more than once.

Other callers of CollectionHelper.isEmpty and dp2px elsewhere probably need the same treatment and are worth a project-wide search. A test should pin two things. First, getLabel returns null for a null history item, a null gameList and an empty gameList. Second, the decoration receives the screen width minus 32dp plus the 62dp and 16dp values, all converted at the device density, the same as before.